The login fragment factory no longer fits the login fragment builders. Both the web login builder and the native login builder now share one fluent configuration API for the exit action, the after-login action, game info, analytics parameters, the cashier flag, the menu item and the menu key. The factory still configures them the old way, through direct property writes and calls that no longer resolve. Rework the factory so both builders are configured through that shared API. Every after-login action, whether launch game, open deposit, menu item or inline menu item, must produce the same login screen it does today.

The factory takes the builder for the current login type and branches on whether it is a `WebLoginFragment.Builder` or a `LoginFragment.Builder`. In both branches it assigns `exitAction` and `afterLoginAction` directly, calls `withBack()` and sets `noSearch = true`. It then switches on the `AfterLoginAction`. LaunchGame sets game info and assigns `analyticsParams`. OpenDeposit sets `showCashier = true` and enables the menu. MenuItemAction sets the menu item and enables the menu. InlineMenuItemAction sets the menu item and the menu key and enables the menu. Each branch then builds the fragment.

The builders' configuration has moved onto a common base, probably shared with the base login model, which also now receives the after-login action and analytics parameters. That base exposes these settings as generic fluent setters that return the concrete builder type, so chains keep their subtype. The old writes to `exitAction`, `afterLoginAction`, `analyticsParams` and `showCashier` are no longer the way in, and the plain `withGameInfo`, `withMenuItem` and `withMenuKey` calls now resolve to the generic versions.

Here the calls are statements, not chains, so their return value is thrown away. Kotlin then has nothing to infer the type parameter from. I therefore pass it explicitly: `WebLoginFragment.Builder` in the web branch and `LoginFragment.Builder` in the native one. Cashier becomes `showCashier<…>()` with no argument, which matches the old `true`. I could rewrite each branch as one fluent chain so inference works, and the self-typed setters seem designed for that. That would reshape both branches and the comments between steps, though. Explicit type arguments keep the statement-per-setting layout and make each edit one-to-one. `noSearch`, `withBack()`, `withMenu()` and `build()` stay exactly as they are, since they are not part of this API shift.

The mapping from action to settings must not drift. LaunchGame still passes both `gameInfo` and `analyticParams`. OpenDeposit still turns on both the cashier and the menu. The inline variant still needs the menu key alongside the item so the item resolves inside that menu. A null after-login action, or any other action, still goes through the remaining `when` arm untouched. Both branches must stay symmetric, because the comment says cashier and menu-item actions turn the menu on for both builders. The type argument must match the branch. Passing the wrong subtype would probably fail at the cast inside the base setter rather than at compile time, so that needs care. Other callers of these builders probably need the same migration, as the game details activity's move to the renamed `action` intent argument suggests, and that still needs a check.

A test should drive the factory once per builder type with each action: LaunchGame with analytics parameters, OpenDeposit, MenuItemAction and InlineMenuItemAction. It should assert on the built fragment's arguments. The checks are that the exit and after-login actions are carried, back is on and search is off. Game info and analytics must be present only for LaunchGame, the cashier flag only for OpenDeposit, the menu key only for the inline action, and the menu enabled for all three non-game cases.